The leave list row holder names two of its views after the employee name and the action area. Those names probably do not match how the row code uses them, which misleads anyone reading the list code. They should be renamed to match their use, and the row's look and behaviour must not change.

LeaveViewHolder looks up every view of the leave row in its constructor. It stores the TextView with id employee_name as employeeText and the LinearLayout with id action_layout as actionLayout. From how the list probably uses them, the text view acts as a second action in the row and the layout is the row itself. The field names suggest something else. I rename them to secondActionView and rowLayout. I keep the TextView and LinearLayout types and the resource ids as they are, so layouts, inflation and the SwipeLayout lookup on main_content (with its ClassCastException note) stay the same. I do not change the XML ids, because other code or layouts may still refer to them.

Every reference to the old field names elsewhere has to be updated, probably in the leave adapter that binds text and click listeners. I still need to look for all callers, since a missed one breaks the build. A test should inflate the row and check that secondActionView and rowLayout are non-null and resolve to employee_name and action_layout.